The address and city calls in ShoppingService talk to OkHttp through one-letter method names: c(), b(), a(), v(), h(), g(), and MediaType.f(). Nobody can tell from reading them which HTTP verb a request uses, when it runs, or where a status code comes from. The worst case is that h() means a PUT on the request builder but the status code on the response. I want these calls written with the library's real, documented names so the code can be read, reviewed and kept working against OkHttp. What each call sends and returns must stay exactly as it is now.

Each method in ShoppingService follows the same steps. It builds a request from a path, picks a verb, builds and executes the call, and wraps the reply in ApiResponse. If both the HTTP layer and the envelope report success, it parses the result. If the envelope reports an error, it throws RequestException with the HTTP status. Otherwise it returns null or an empty list. The logic is sound, but almost every OkHttp call in it uses a cryptic single-letter name. getAddress and the city list call c() on the builder, and the address-saving method calls g(...) with a JSON body. setPrimaryAddress calls h(...) with an empty text/plain body made through MediaType.f. They all use b(), a(), v() and h() on the request and response.

The core problem is that these names carry no meaning, and one letter means two things. On Request.Builder, h takes a body and sends a PUT. On Response, h() returns the status code that goes into RequestException. Someone reviewing setPrimaryAddress cannot tell that it issues a PUT, and cannot tell that the exception carries the HTTP status rather than some other number. The names also tie the code to an unclear surface of the library instead of the API OkHttp documents and keeps stable.

The fix is a one-for-one rename to OkHttp's public methods. c() becomes get(), g() becomes post(), and the builder's h() becomes put(). b() becomes build(), a() on the call becomes execute(), and v() becomes isSuccessful(). The response's h() becomes code(), and MediaType.f becomes MediaType.parse. I am not restructuring anything. The request-then-envelope pattern repeats in every method and could be pulled into a shared helper, but that would change control flow in a change meant to be purely about naming. I would rather keep each condition and branch exactly as it reads today, so the review only has to confirm that each name maps to the same call.

I need to be careful about which receiver each letter belongs to. The same h appears on both the builder and the response, so I have to check the object it is called on before choosing put() or code(). The conditions themselves stay the same. setPrimaryAddress still requires a non-null JSON object on success and still throws only when the envelope reports an error. The city list still falls back to Collections.emptyList(). The path strings, including the String.format with %1$s, do not change. The JSON body for the save call still comes from toJson(item) and still uses jsonMediaType.

The same renaming has to happen wherever these calls appear. That includes PublicService, with its get().build() chains and the class comment describing isSuccessful() and code(). It also includes WingService, with MediaType.parse for its media types, the HttpUrl builder calls (parse, newBuilder, addQueryParameter, build), Request.Builder url and header, and the JWT claim parsing through Claims and DefaultJwtParser. Other services probably use the same pattern and still need a look, so the project compiles against one consistent API.

A test should fix the wire behaviour, so that any wrong mapping shows up. I would use a mock server and check several things. getAddress and the city list should send GET, with page and size as query parameters on the city call. The address save should send POST with an application/json body. setPrimaryAddress should send PUT with an empty text/plain body. A non-2xx reply with an error envelope should produce a RequestException that carries that exact status code. A success reply without a JSON object from setPrimaryAddress should still return null.